Two problems in the main scaffold. First, when a call fails, the red error banner above the tabs clears itself as soon as it appears, so the user barely sees why the call failed. It should stay up long enough to read and then clear itself. A different error should get its own full display time. Second, the bottom tabs (Home, Wallet, Calls, Chats, Contacts) need their root screens shown in the scaffold. From each root, users should be able to open contacts, chat threads and new chats. A number handed to the dialer should prefill it once.

Today the call error path in AppScaffold renders an InlineBanner for `call.error` with the negative tone. Next to it is a `LaunchedEffect(err)` that calls `app.callGraph.clearError()` straight away. The effect runs right after the first composition that holds the error, so the error is cleared about as soon as it is drawn. Keying on `err` was meant to clear it once per distinct error, and that part works. The cause of the flash is the missing wait before the clear.

The smallest fix keeps the keyed effect and puts `delay(6_000L)` before `clearError()`. The alternative would be to move the timing into the call graph, so it expires its own errors. That would tie a presentation choice to the call layer. Compose already gives me the lifetime rules I want here. If the error changes to a different value within the six seconds, the effect is cancelled and restarts, so the new error gets its full time. If something else sets `call.error` to null first, for example a new call, the `let` block leaves composition and the pending delay is cancelled. That means no stale clear fires later. The same error value arriving again after a clear enters composition fresh and waits again. I'll reword the comment to say the error is cleared 6 s after being shown.

For the tabs, I want one place that maps a `Tab` to its root screen. I'll add a private `TabContent` composable that takes the tab, the pending dial number with its consumed callback, an `onOpen: (Screen) -> Unit` for drill-downs, and `onVideoCall`. HOME hands `onOpen` to HomeScreen, and WALLET passes it as `onNavigate`. CALLS gets `prefill = pendingDial` and `onPrefillConsumed = onDialConsumed`, so the number reaches the dialer once, and opening a contact becomes `Screen.ContactDetail`. CHATS maps threads to `Screen.ChatThread` and the new-chat action to `Screen.NewChat`. ChatsScreen takes its modifier last, unlike the others, so I need to watch the argument order there. CONTACTS gets contact detail and video call. Routing everything through `onOpen` keeps the back-stack handling in the scaffold and leaves DrillDown as the only place that renders non-root screens.

This needs imports for HomeScreen, WalletScreen, CallsScreen, ChatsScreen and ContactsScreen. Where the scaffold body picks the selected tab, it has to call TabContent. I still need to confirm that the pending dial state and the `onOpen` push already exist there in the shape this signature expects. Each screen's parameter names need a check against its real declaration.

Tests should run on the stubs server through the activity. The banner should appear when a call fails, still be present shortly after, and be gone once the six seconds pass. Each tab should show its root screen. Opening a contact or chat from a root should land on the drill-down. A pending dial should prefill the dialer once and not come back after it is consumed.